Across the UI code, the theme object `app.theme.ThemeColors` is imported under the alias `ColorPalette`, so color references don't match the real type name. That makes searching, navigating and reading the code harder. Color references should use the theme's actual name everywhere, with no change in how anything looks.

In this file, the root `content` composable imports `app.theme.ThemeColors as ColorPalette`. It then sets the scaffold's `containerColor` from `ColorPalette.background`. The alias does nothing except hide the real name. Someone grepping for `ThemeColors` usages misses this spot, and a reader has to remember that two names mean the same object. Other screens do the same thing: the settings sections, join form, language picker, operator rows and forfait sheet, and onboarding location block. Fixing one file alone would leave the codebase inconsistent.

Another option is to rename the theme object itself to `ColorPalette`. That would touch the definition and every non-aliased caller, which is a wider change for no gain. So I drop the alias and refer to `ThemeColors` directly, here and in every file that uses the alias. The only risk is a leftover `ColorPalette.` reference that no longer compiles, or a local symbol named `ThemeColors` that shadows the import. A project-wide search for `ColorPalette` still needs to be done to catch any stragglers. Behaviour doesn't change, so a successful build plus a visual check of the background and buttons is enough verification.